The sharing and logout screens cannot look up their user-facing text through the shared StringRes holder, because it has no entries for those strings. Sharing to Facebook, Twitter, Weibo or the gallery, saving, and SNS logout all need these labels and messages. Without them, the screens cannot show this text consistently with the rest of the app.

StringRes is a final class of public static final int fields, each one mirroring an R.string id such as printCountKey, print_message and titleKey. Code that needs text goes through these fields and does not use R.string directly. The new share and logout flows need labels for Facebook, Twitter, Weibo and the gallery, logout prompts with a matching "done" message per service, a save-complete notice, an OK button, share file and folder names, and an extra_image_data key. None of these exist in StringRes yet. I am adding them in the same style so callers stay consistent and don't mix in direct R references.

Each field only compiles if the matching string resource exists, so the strings resource file probably needs these entries too. That includes any translations the project keeps. The Java side is just constant forwarding, so the real check is that the build succeeds and each share or logout screen shows the intended text.